On the home screen, the bottom banner (and the top banner too) never starts rotating if its ad data arrives before the app's launch phase ends. The first ad is picked, but the carousel stays still and the ad's visibility time is never recorded, so exposure timing is lost. Separately, setting the banner's data more than once seems to add duplicate lifecycle-tracking fragments. Wanted: the banner should start as soon as launch finishes, and repeated data updates should add only one tracking fragment.

Today, when `setData` runs before `afterLaunch` is true, it sets `currentAd` and returns early. The sticky `HomeActShowAfterLaunchEvent` handler only flips `afterLaunch` and does nothing else, so nothing ever calls `mBanner.start()` or stamps `adPosVisibleTimeStamp` for that data. I'll remember the deferred case with a boolean, `pendingStart = !afterLaunch`, set at the same point. When the event arrives and the flag is set, the handler clears it, stamps the time and calls `mBanner.start()`, inside a try/catch like the existing start path. I could re-run the whole `setData` flow from the event instead, but that would need the ad list kept around and would redo work that is already done. A flag keeps the fix small. If a later `setData` arrives after launch, it resets the flag to false, so the event can't start the banner twice. Because the event is sticky, it may be delivered on register before any data exists. In that case the flag is still false and nothing happens.

The fragment helper creates an `AdViewX.InnerFragment` only when none is pending, but it calls `add` and `put` every time. That causes repeated transactions for the same fragment. I'll move both into the `current == null` branch. `HomeBannerView` needs the same two fixes. A test should set data before launch, post the event, and check that start is called once with a fresh timestamp. It should also call setData twice and check that only one fragment is added.